The date-filter spinner handling in AllListFragment compiles with raw-type and unchecked warnings. Each branch ("This Month", "Today", "Yesterday", "This Week", "Last Week", "Last Month") stores the result of Utils.getFilterDate in an untyped list and casts each element to String. This is noisy, hides type mistakes from the compiler, and makes the warnings list harder to use. I want this code to read the start and end dates with proper typing and no casts, and the same kind of redundant-cast cleanup applied elsewhere. Filtering behaviour must stay exactly the same.

Right now each spinner branch in AllListFragment declares `ArrayList dateList` as a raw type, fills it from `Utils.getFilterDate(...)` with the branch's label, and then sets `fromDate` and `toDate` with `(String) dateList.get(0)` and `(String) dateList.get(1)`. After that it starts `PartnerPendingLeadsAsyncTask` if `Utils.haveInternet` says the device is online. The comment above the first branch even says the two entries are "cast to String". The code treats the list as a list of strings but never tells the compiler so.

The cause is the raw declaration. Because `dateList` has no element type, `get` returns Object and every read needs a cast. The compiler can't check that the list really holds strings, and the project picks up raw-type warnings in six near-identical places. The fix is to declare the local as `ArrayList<String>` and drop the casts. What `getFilterDate` itself is declared to return still needs a look. If it already returns a String-typed list, the assignment is clean. If it returns a raw list, the assignment compiles but leaves one unchecked warning at the call site, and the better fix would be to type the helper's return. I'll probably keep this change on the caller side and check the helper separately.

I'm not reshaping the branches. They are clearly copy-pasted and could be folded into one path that passes `strSpinnervalue` straight to `getFilterDate`. That would change control flow in a fragment I'm only meant to tidy, though. The same goes for the `fromDate = ""; toDate = "";` lines that get overwritten straight away in every branch except "Today", which doesn't have them. They are harmless and outside this cleanup. I'll also update the comment so it no longer mentions casting, and just says index 0 is the start and index 1 the end.

Behaviour doesn't change. With generics, the compiler inserts the same String check at `get` that the explicit cast did. So a list with a non-String element would still fail with a ClassCastException at the same point, and a list with fewer than two entries would still fail at `get` as before. Nothing here touches the async task, the connectivity check, or the `len_reject_alldate` visibility toggle.

The same cleanup fits other spots. In Activity_TargetAchivement and ActivityMMP_WiseTargetVsAchivement, the year loop casts `getData().get(i)` to `YearListData` before calling `getYear()`. That cast is redundant if `YearListResponse.getData()` is typed, and in that case the `YearListData` import becomes unused and can go. In TicketListActivity and PendingTicketsActivity, `setDuration((long) 220)` can take the plain literal. In HomeFragment, `c.getString((int) 0)` and similar reads don't need the int casts. In GenerateLeadsAdapter, the listener fields are cast to `IClickEventListner` before calls that those fields probably already support by their declared type. Each of these only holds if the declared types match, so I'll confirm that each file still compiles.

For verification, the main check is that the build passes with fewer raw-type and redundant-cast warnings and no new ones. A behavioural test should pin down that choosing each of the six spinner labels sets `fromDate` and `toDate` to the first and second entries returned by `getFilterDate` for that label, and then starts the pending-leads request when online. If a unit test around `getFilterDate` exists or gets added, it should assert that each label returns exactly two string entries, start then end. The fragment depends on that contract.